The password settings screen's view model no longer matches the current shared view-model and page-navigation API. It still calls the old default-argument helpers for validating, launching a request, showing a message and popping the page. It should use the current API so the module builds again. The behaviour must stay the same: check the three password fields, submit the change, confirm success, and go back.

Today changePassword calls AppViewModel.validate$default with a PasswordValidator built from origin, password and confirm, plus a callback and trailing mask arguments. Inside that callback, submit calls AppViewModel.launch$default. Its success handler calls AppViewModel.showMessage$default with R.string.setting_password_success and PageHostKt.navigatePop$default on getAppInterface(). The request body puts confirm, or "" when it is null, under "plainPassword" and runs a PasswordUpdateRequest through getUserService(). The base class and the page host now expose different entry points. Validation is withCheck, the request is async, the message is snackBar, and popping goes through PageHost.PageHostKt.navigationPop$default. So the old static calls and the PageHostKt import no longer line up.

I am switching to the instance calls withCheck, async and snackBar, and passing null explicitly where the old code relied on a mask to default the last parameter. The import changes to app.view.PageHost. The pop call keeps its 0, false, 3 arguments, so I expect the back behaviour to stay the same, though I still need to check the new helper's defaults. The validator and the parameter map stay exactly as they are. LogoutViewModel and ChangeAdminFragment need the same migration, to async, PageHost navigation and the renamed fragment hooks. Tests should check two things. First, invalid input never starts the update request. Second, a successful response shows the success string once and pops the page once.